The test helpers for screens are copied between parts. The lessons helper class and the course forms helper class each carry their own tap, idle, text, withText and withTextStarting, and the school helpers keep their own way of opening screens and returning to them. The copies have already drifted in small ways. When one copy is fixed, the others keep the old behaviour. I want one shared set of user-level test actions that every part's tests use, so a fix in one place reaches every suite. The tests themselves should behave exactly as they do now.

Right now the lessons helper class defines its own tap. It fails with "nothing to tap" on a null view, calls performClick, then idles the main looper. It also has its own idle, a text reader for a TextView by id, and a one-method Condition interface. It carries two recursive finders as well: withText looks for the visible TextView with an exact text, and withTextStarting looks for one whose text starts with a prefix. Both return null when the root is null or not visible. The course forms helper class holds nearly identical copies of tap, idle, text, withText and withTextStarting, plus type. Its withText differs only in using a local ViewGroup variable. The school helpers build activities through Robolectric themselves and keep the controllers in a HashMap.

I'm moving all of these into a single public utility class under a shared testing package. Each part will then import from it. In lessons I'll statically import idle, tap and withText, and import Condition as the shared class's nested type. The local copies go, along with the text and withTextStarting copies. I could make one part's helper class public and let the others reach into it. But these classes are package-private and final, and tying the release or school tests to the lessons package would be odd. A neutral testing package is the cleaner home.

The shared class also takes over opening screens, following the next started activity and going back to a screen. It stores controllers in a WeakHashMap, so finished activities don't pile up across tests. The school Screens class keeps its own settle step around the shared open. Lessons-specific helpers stay where they are: confirm, the row lookup, pause and the layout-and-wait step. I'll need to check that the lessons code no longer uses Looper, TextView or ViewGroup directly before I drop those imports. Everything in the lessons package that called Lessons.withTextStarting or Lessons.text has to switch to the shared versions. I assume the shared class provides these, but I still need to confirm that before removing the local copies.

The behaviour must not change, so the existing lessons, release and school suites are the check: they should pass unchanged. The shared finders must still return null for null or invisible roots. tap must still throw on a null view and drain the looper after the click. Any caller that waits on a Condition has to compile against the nested interface.